When an event finishes and the turn advances immediately, the event is always run as if it were lost, even when the player won it. Winning an event should carry its actual outcome through to the event's effects, matching what the log message reports.

In launchEvent, eventPool.addEvent(event, won) decides the path. When it returns true, the code launches runEvent(event, false) on the main dispatcher and ignores won entirely. When it returns false, the other branch builds the battle-info message from won, choosing R.string.win or R.string.lose. So the two paths disagree: the log can say the event was won, while the path that applies the event's effects always treats it as a loss. That hardcoded false is the bug.

The fix is to pass won into runEvent instead of the literal false. I shouldn't change addEvent or the message branch, because those already use won correctly. I still need to check what runEvent does with its second parameter, to confirm it really means the win/loss outcome and not some other flag that happens to be a Boolean. A test should cover a won event where addEvent returns true and show that runEvent receives true. A lost event should still receive false.